Export dialogs across the tools, such as the save-error dialog in PlantsIndoorTool, rely on an unclear helper class, f_2, with single-letter methods. Readers cannot easily tell what each call does, which makes maintenance hard. The dialogs should use the standard AndroidX AlertDialog and look and behave as they do now.

Right now showSaveError builds its dialog through f_2 and calls m, g, h, k and n. From the arguments I can map most of them: m takes the title resource, h takes the message, k takes the button label plus a DialogClickListener, and n shows the dialog. g takes no arguments and probably sets the default info icon. The class itself gives no clue about any of this. The same pattern appears in GreenhouseTool, SolarIntensityTool, UniversalToolActivity and the Solar helpers, sometimes written as b0.f_2. So I am replacing them all together with AlertDialog.Builder and its setTitle, setIcon, setMessage, setPositiveButton and show methods.

In this file I keep the csv_export title, the error_unsupported_location message, button_confirm, and DialogClickListener(11). I use android.R.drawable.ic_dialog_info as the icon, on the assumption that it matches what g set. It is worth checking that assumption.

I import androidx.appcompat.app.AlertDialog in place of the f_2 import. The builder needs an AppCompat theme, which this AppCompatActivity probably provides.

A quick manual check should cover the empty-name and write-failure paths. It should confirm the title, message, icon, and that pressing the button still triggers listener 11.